When the speed test's random scratch file cannot be fully prepared (for example, if resizing or writing fails partway), the error propagates but the open file handle is left dangling and the temporary file stays in the cache directory. Repeated failures can leak handles and pile up junk files. A failed preparation should clean up after itself and still report the original error to the caller.

Right now createRandomFile makes a temp file, stores it in second, opens a RandomAccessFile on it in "rw" mode, calls setLength(size), then fills it with random bytes from first in 64000-byte chunks plus a remainder chunk. Any IOException from setLength or write escapes straight out, so the RandomAccessFile is never closed and the file stays on disk. The caller gets no handle it could close, so nobody else can fix this.

I'll wrap the sizing and filling in a try that catches IOException, closes raf, calls deleteFile(), and rethrows the same exception so callers see no change in what is thrown. I'm not using finally or try-with-resources, because on success the handle has to be returned open. I assume deleteFile() removes the file stored in second; that still needs a look. Work that already runs before the try, like temp-file creation and the constructor, stays as it is. A test should force a write or setLength failure and check that the exception propagates and the temp file is gone. It should also check that the success path returns an open file of exactly size bytes.